The article content adapter and the factbox holder use names that say the opposite of what the code does. The factbox's clip state is called "expanded" when it means the body is clipped, the method that reveals the full body is called collapse, and the adapter's list of "hidden" positions actually holds factboxes shown at full height. The podcast methods are misleading too: playAllEpisodes only pushes a playback position, and updatePlaybackPosition forwards a playback state. Rename all of these so they match their behaviour, without changing what the user sees, so the code can be maintained safely.

In ArticleFactboxHolder, the private flag `expanded` starts as true, and the class doc says true means the body is clipped to collapsedHeight under the gradient. bindContent puts the gradient on and sets collapsedHeight when the flag is true. collapse() hides the button, sets the height to WRAP_CONTENT, removes the gradient and sets the flag to false. So "collapse" expands and "expanded" means collapsed. The adapter copies this: `hiddenPositions` gets a position when `!isExpanded()`, which means the factbox was at full height on detach. Its comment says "collapsed", which is wrong. `hideButtonIfCollapsed` hides the button when the body is fully shown. Every name is inverted.

I want to invert the names and keep the logic exactly as it is. The flag becomes `collapsed`, and its default of true and the doc comment stay. The accessors become isCollapsed and setCollapsed, collapse() becomes expand(), and hideButtonIfCollapsed becomes hideButtonIfExpanded. onExpandClick then reads "if collapsed, expand". In the adapter, hiddenPositions becomes expandedPositions. The detach branch drops a position when the holder is collapsed and adds one when it is not. bindContentHolder calls setCollapsed(collapsed = false) for listed positions before bindContent. The comments change to match. The choice was between fixing the names or flipping the flag's meaning and every condition. Flipping the meaning would touch logic I don't need to change and could easily introduce a bug, so I'm only renaming.

I have to trace the edge cases through the renaming. The FactBoxBlock flag keeps its name `expanded`. In bindContent the line becomes `collapsed = if (it.expanded) false else collapsed`, so a block flagged expanded still forces full height. The comment's old reference to isExpanded changes to the field's real name. A position stays in the list until its factbox is detached while collapsed, or until clearAll, which now clears expandedPositions. The list is keyed by adapter position, and the holder calls setIsRecyclable(false), so that pairing holds as before. trackAttachedHolder still hides the button for a fully shown factbox when it attaches.

The podcast methods have the same problem. playAllEpisodes(position: Long) only walks the attached PodcastEpisodeViewHolders and runs a per-episode routine with the position. updatePlaybackPosition(position: Int) actually forwards a playback state to updateState. I'll rename them to updatePlaybackPosition(Long) and updatePlaybackState(state: Int), and rename the private playPodcastEpisode to updateEpisodePosition. Both public renames have to land together. If only the Long method took the name updatePlaybackPosition, it would sit next to the old Int overload, and an integer argument could quietly bind to the wrong one.

ArticleViewFragment's updatePlaybackPosition and updatePlaybackState then call the adapter methods with the matching names, so the fragment API stays the same. I still need to search the project for other callers of playAllEpisodes, the old adapter updatePlaybackPosition(Int), collapse(), isExpanded, setExpanded and hideButtonIfCollapsed, including layout click bindings and tests. Any caller I miss would stop compiling, or worse, resolve to the renamed Long overload.

Tests should show that nothing the user sees changes. A factbox that was clipped, clicked to expand, detached and rebound should come back at full height with no button. One detached while still clipped should come back clipped. A block flagged expanded should always bind at full height, and clearAll should forget the positions. For playback, the fragment's state call should reach updateState on each attached episode holder, and its position call should reach the per-episode routine.